The profile job tests set up app state by writing directly into the shared preferences: the signed-in user, a PIN and a PIN-entered flag, and an encrypted copy of the password before the password screen opens. The app's own sign-in already stores these, so the tests should rely on the app's real flow rather than planting state that could hide real bugs.

Right now signInAs in ProfileJobsTest calls AppBackend.signInThroughTheScreens and then writes "login_user", "pin" = "1234" and "pin_entered" into app.sharedPrefs by hand. passwordAndSecurityChangesThePassword builds PasswordSecurityActivity in stages. It creates the activity, encrypts LENA under "Password" with CryptoInteractor through the activity's sharedPref, and only then starts, resumes and shows it. The sign-in that runs from the launcher already stores the user, the password and the new PIN (AppBackend.PIN). The hand-written values duplicate that work, and the fixed "1234" may not match the PIN the flow actually sets. Planted state also means the test passes even if the real sign-in stops storing something the app needs.

I'll reduce signInAs to the screen sign-in, with a short note saying where the stored values come from. The password test will then just set up the activity in one call. The same cleanup is probably happening in the other suites: the camera test will stop writing the pin, and the contact-us test will revoke the token on the back-end instead of overwriting it. What the password test should still show is that editing the password works when the only stored password is the one the sign-in itself saved.